Entering the debug drawer code on the code-entry screen (DrawerEntryActivity) currently unlocks the drawer, but nothing ever shows it: the main screen looks and behaves exactly as before. Once the code has been accepted, the main screen should host the debug drawer, opening from the right edge, with the usual debug tools: camera, logs, feature flags, LeakCanary, mock sock, navigation, network delay, reset state, sleep window and identifiers. The mock sock tool, for example, should open the mock data screen. Without this the unlock is pointless and testers have no way in to these tools.

Today `MainActivity.onCreate` only sets the binding's root as the content view and adds the back-stack listener that hides the full-screen container. Nothing there consults the unlocked state. The entry screen already updates shared-preferences state, and `isPremium()` reports the unlock, so the missing piece is only the host side. I'll check that state in `onCreate`, after `setContentView`, so the drawer can build around the content already in place. When it holds, I'll build a `DebugDrawer` with the modules. I could instead recreate or patch the live activity when the code is accepted. Reading the state at creation is simpler, though, and it matches how the drawer gets built once per activity. The cost is that a main screen created before the code was entered keeps no drawer until it is created again, and I accept that.

The modules need collaborators from the app's DI. I'll resolve them through `di.direct` with `instance()` and let each constructor's parameter types pick the binding. I'll pass `GalbeLiaApp.store` where a store is wanted and the activity where a context is wanted. `PubSubDebugModule` stays out. It asks the DI for the MQTT client, which nothing binds because `app.di.createModule` has no endpoint to connect to, so a direct lookup would probably fail at startup. I'll leave a comment saying so. After this, I still need to check that the back-stack listener and the `fullScreenContainer` handling behave the same once the drawer wraps the layout.

The existing `DrawerEntryActivityTest` should extend its flow. It should assert that the main screen created before the code has no `dd_drawer_layout`. It should then build a fresh `MainActivity`, find the drawer layout, and open it at `Gravity.END`. Clicking `mockSockButton` there should start `MockSockDataActivity`, which checks both that the drawer exists and that a module is wired.